The school directory only ever shows the first page of a tab's members. Scrolling to the end of the list never loads more. Further pages should load as the user nears the end of the list, and stop once the server reports the last page.

When a page of `school/directory/user/` arrives, `SchoolDirectoryUserLoadCallback` looks up the `PagingInfo` for `fragment.query`. It stores the next cursor, or null when `isLast` is set, into `pageState.nextCursor`. The fragment never reads that field. Both `loadPage` and `onScroll` work from `pageState.cursor`. So after the first load, `cursor` is still null, `onScroll`'s guard `this.pageState.cursor != null` never passes, and no second request is sent.

I write into `pageState.cursor` instead. The other option is to make the fragment read `nextCursor`. I prefer changing the callback because `pageState` is also handed to `SchoolSearchAdapter`, which probably relies on `cursor` as well. `ImportPageState` still needs a look for whether `nextCursor` is used anywhere else.

A test should pin three things:
- After a page with `is_last` false, `cursor` equals the server's `next_cursor`, and the next request carries it as the `cursor` param.
- After `is_last` true, `cursor` is null and scrolling triggers no further load.
- A null `next_cursor` also ends paging.